The constant `cacheDirName` has a misleading name. Its own comment says it is only the URL path segment and that the files actually come from the "cartes" folder under the cache directory. The name reads as if it names the on-disk folder. Rename it so the name matches what it is.

Right now `cacheDirName` holds "m60cache" and is used in two places. It is appended as a path segment when building the appassets.androidplatform.net URI for an image. It is also used to form the prefix given to `addPathHandler`, which maps that prefix onto `getCacheDirectory(context)`. The directory served is whatever `getCacheDirectory` returns, which the doc comment calls the "cartes" folder. So the string is never a directory name. That mismatch is a trap: someone changing the storage location might edit this constant and break the URL instead. I could rewrite the comment only, but the name itself would still mislead at every use site.

I'm renaming it to `cachePathSegment` and updating both uses in this file. The value stays "m60cache", so generated URIs and the handler prefix stay identical and no behaviour changes. The field is public static, so I still need to check the rest of the project for outside references. A test could assert that the built URI's first path segment equals the value registered with the path handler, so the two usages can't drift apart.